Taking a photo with the camera controller breaks the live view. When a capture request runs, every use case on the provider is unbound and only the capture is bound, so the preview freezes or goes black. The camera reference is also not refreshed, so tap-to-focus stops working after a capture. The stream the photo is written to is never closed. The focus callback always reports success, even when focusing fails. Capturing should keep the preview running and keep focus working, release the output stream when the capture finishes, and report the real focus result.

Right now the capture path calls cameraProvider.unbindAll() and then binds only the ImageCapture use case. The comment says this also removes the preview that bindUseCases bound. The returned Camera is thrown away, so the camera field still points at whatever bindUseCases stored. That leaves focusOn working against a stale binding. In takePicture, the stream from EncoderHolder.openOutputStream(uri) is passed inline into OutputFileOptions and nothing ever closes it. In focusOn, the listener on startFocusAndMetering calls onFocusResult(true, this) without reading the future.

For the preview, I could skip unbindAll and bind only the capture use case on top. But bindUseCases also calls unbindAll, and binding a preview and capture together in one call is the expected CameraX pattern. So I'll store the preview passed to bindUseCases in a new nullable field, boundPreview, set before runWhenProviderReady. In the capture path I'll bind listOfNotNull(boundPreview, useCase) as a vararg, so it still works when no preview was ever bound. I'll assign the result to camera so focus and flash act on the live binding. When the capture finishes, the existing unbindUseCase still calls cameraProvider.unbind(useCase), which should leave the preview bound.

For the stream, I'll open it into a local before building the options and close it in unbindUseCase. Both the saved and error callbacks probably go through that helper, which I still need to confirm. The `!!` stays, so a null stream still throws as before. For focus, I'll call future.get() inside the listener, which is safe because the future is already done there. I'll report isFocusSuccessful, and treat any exception, such as cancellation or a failed operation, as false.

Tests should check four things. The preview stays bound after a capture completes. camera refers to the binding from the capture path. The output stream is closed on both success and error. onFocusResult receives false when focusing fails or the future throws.